The InitConfig builder's setter for the debug flag is named as if it controls overseas mode, and the call site in GameLiveSdkServiceImpl needs a comment to explain it. Readers misread what it does. The setter's name should say it sets debug mode, without changing behavior.

GameLiveSdkServiceImpl builds InitConfig with the overseas flag hardcoded to true in the Builder constructor. It then calls setOverSeaEnabled with mIsDebug from IMainInternalService's SDK config, falling back to false. Inside the Builder that value lands in a field called overSeaEnabled, and build passes it on as isDebug. So the behavior is correct, but the name is wrong, and both the KDoc ("Despite its name…") and the call-site comment warn about it. I'd rather fix the name than keep explaining it. Rewiring it into isOverSea would change behavior, and that is not the intent.

I'm renaming the setter and its backing field to debugEnabled, keeping isDebug = debugEnabled in build, and trimming both comments so they just state the fact. Other callers of setOverSeaEnabled elsewhere in the project probably exist and still need a look, since they'll break at compile time. A test should pin down that setDebugEnabled(true) yields isDebug true while isOverSea still follows the constructor argument.